The screen's mode handling passes bare numbers (1000, 1001, 1003, 1004, 1005, 1006) to SelectMode from many places: button handlers, startup, unit and space selection, and leaving edit mode. The same numbers appear as cases inside SelectMode. Nothing ties a number to its meaning, so a reader has to work out that 1001 is the measure menu or 1004 the camera path. A mistyped value would quietly do the wrong thing. I want every mode value referred to by a readable name, with exactly the same behaviour as today.

SelectMode takes a menu value and a changemode flag. When changemode is false it switches on the value. 1001 shows measure_layout and selects BtnMeasure. 1003 shows unit_layout, offers the cft button only for JP or TW locales, and selects BtnUnit. 1005 shows space_layout and selects BtnSpace. When changemode is true the switch is skipped. As the existing comment says, the call then only closes every open menu. Callers pass 1000 at startup, after choosing a unit or a space setting, after leaving edit mode, and from the photo-open and laser paths. The camera, 3D, direction and camera chooser buttons pass 1004, and calibration passes 1006.

The trouble is readability and fragility, not a runtime fault. The same literal is repeated in up to seven places, and each call site has to be decoded against the switch inside SelectMode. 1004 and 1006 never reach a case branch, because they are always passed with changemode true. You can only tell they are distinct modes by reading the numbers. A typo such as 1007 would compile and silently fall through.

I plan to give each value a named int constant in the class: MODE_DEFAULT for 1000, MODE_MEASURE for 1001, MODE_UNIT for 1003, MODE_CAMERA for 1004, MODE_SPACE for 1005 and MODE_CAL for 1006. I will replace every literal at the call sites and in the case labels. The constants must be static final compile-time values, or the case labels will not compile. An enum would give stronger typing, but it would change SelectMode's signature and the switch for no behavioural gain. Plain constants keep the values and the method untouched. There is no 1002 in use here, and I will not invent a name for it. The gap is unclear, but I leave it alone. I also need to check that no constant with one of these names already exists in the class with a different value. The comment mentioning mode 5002 in the laser path probably refers to a separate setting, not these menu values, so I leave it as is.

SelectUnit(2004) at startup is another magic number of the same kind, but it belongs to the unit selection. Naming unit codes is a separate job, and I keep this change limited to the SelectMode values. The BtnUnit, BtnMeasure and BtnSpace handlers pass the button's isSelected() state as changemode. That toggling logic must stay exactly as it is. Only the first argument changes.

Values must be preserved exactly, or the result is a real bug. If MODE_MEASURE did not equal the value in the case label, the measure menu would never open. Because the case labels use the same constants, matching is guaranteed inside the file. A value still matters if anything outside this class passes or stores a raw mode number, so that needs a quick search.

A test should check that behaviour is unchanged. Tapping BtnMeasure, BtnUnit and BtnSpace while unselected should still open their layouts and select the button. Tapping them again, or any path that calls with the default mode, should close all menus. The cft button should appear only for JP and TW. The camera, 3D, direction and calibration paths should close menus as before and go on to their usual screens.